In the details screen, a tap that should show an interstitial can leave the user stuck. If the AdMob or Unity interstitial fails to show, the screen never moves on, and the "adShown" preference stays true. A Unity interstitial that has already been used still counts as loaded, so the next tap tries it again. Replaced and finished Facebook interstitials and the Unity banner are never destroyed. The wanted behaviour is that a failed show clears "adShown" and still carries the user forward, a used Unity ad is not reused, and ad objects are released.

Right now the interstitial branch in DetailsActivity sets "adShown" to true and calls UnityAds.show for the "Details" placement, but unityInterstitialLoaded stays true afterwards. The AdMob FullScreenContentCallback handles only the dismiss case, which clears admobInterstitial and calls goNext, and onUnityAdsShowFailure is empty. So when a show fails, nothing calls goNext, and "adShown" claims an ad was shown when none was. onDestroy destroys only the Facebook banner. Each call to loadFacebookInterstitialAd overwrites facebookInterstitial without destroying the old one. The Unity show path also calls loadFacebookInterstitialAd, so these replaced objects pile up.

For the fix I want a failed show to behave like a dismiss: clear the "adShown" flag, then call goNext. For AdMob I also null out admobInterstitial, as the dismiss handler does. For Unity I act only when placementId is "Details", because the listener is generic and the same placement check keeps other placements out. I set unityInterstitialLoaded to false as soon as I call show, not in a callback, because the ad is spent once it is handed over whether it succeeds or fails. Doing it early also stops a quick second tap from reusing it. For cleanup I guard the lateinit facebookInterstitial and unityBanner with isInitialized checks in onDestroy, and facebookInterstitial also before reassigning it in loadFacebookInterstitialAd. The unguarded lateinit access would throw.

SignUp, MessagingActivity and ShowPolicies share this pattern and need the same treatment. A test should set unityInterstitialLoaded, trigger the action, assert the flag is false, and after idling check that the screen moved on. It should also check that a show failure leaves "adShown" false.